Creating a PeriodicalIfPopupWindow through its Context-and-AttributeSet constructor crashes. Those constructors never set a target view, yet setup still tries to display the window under one. Building the popup this way should work and simply not show anything until a target view exists.

Right now the (Context, AttributeSet) constructor, and probably its siblings, only stores mContext and calls iitView(). That method configures the window and finishes by calling show(). show() immediately calls mView.getLocationInWindow(location), but in these constructors mView is still null, so construction dies with a NullPointerException. The existing comment in that constructor already spells out the mismatch.

I could pull the show() call out of iitView() and have only the target-view constructor call it. That changes the contract that building the object is enough to display it, and every constructor's call path would need a look. A null check at the top of show() is smaller. The target-view path behaves exactly as before, the view-less constructors become usable, and an outside caller hitting show() with no view gets a no-op instead of a crash. I will update both comments to say this. A test should build the popup with a null-view constructor without an exception and confirm it is not showing. It should also check that the constructor taking a view still displays the window below that view.